In the sub-clue list, each row's label and tap action are read from `mylist` by position, not from what the adapter currently holds. If the adapter's data ever differs from `mylist`, for example after filtering, a row shows the wrong clue text. Tapping it then stores the wrong `SUBPISTA_ACTUAL` and opens the wrong clue screen. Each row should always show and open the clue it represents.

Right now `getView` sets the text with `mylist.get(position).get("pista")`. The item click listener likewise reads `id_pista` and `tipo` from `mylist.get(position)`. A comment even warns that `mylist` must stay the list given to the adapter. That coupling is the bug. A filtered adapter, or any adapter whose backing list isn't `mylist`, makes the position index into the wrong list. The row then displays one clue, saves another clue's id into the preferences, and launches an activity chosen by the wrong `tipo`. It can also go out of range.

I'll read the row map from the adapter itself. In `getView` that is `getItem(position)`, and in the click handler it is `arg0.getItemAtPosition(position)`. Both need a cast to `Map<String, String>` and a `java.util.Map` import. In the click handler I fetch the map once into a local and use it for both `id_pista` and `tipo`, so the two values come from the same row. Everything else stays the same, including the switch on `tipo` that does nothing for unlisted types. A test should filter the list and check that tapping a visible row stores that row's `id_pista` and opens the activity matching that row's `tipo`.